The binding classes set plain text through a scattered set of TextBindingAdapter copies, each imported from a different package. These should be consolidated onto the standard androidx data-binding text adapter, so that every binding uses one well-known, maintained implementation and the duplicate helpers can eventually go away.

Right now ImageTextListItemBinding imports TextBindingAdapter from app.binding and calls its setText to put itemDisplayName into mNumberView. Sibling bindings do the same through different packages: adapters, app.adapter, adapter, textview, textbinding, and a fully qualified binding.adapters in InductionBinding. Having so many same-named helpers is confusing, and they probably drift apart in behaviour. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) with the same call shape, so the swap at each call site is mechanical. That is cleaner than choosing one of the in-house copies as the canonical one.

The edge cases are a null text value and the AndroidX adapter's habit of skipping the update when the text is unchanged. Both may differ from whatever the local copies do, so I still need to check them. UiText values keep going through BindingAdapters.setUiText, and visibility keeps going through UtilsKt.setVisible. A test should confirm that mNumberView shows displayName, including the null case.